A push-click trigger event that arrives while a pending-trigger flush is running can be lost or sent with stale data. The pending push-click update should be submitted exactly once with the latest event, whatever the timing of clicks and flushes across threads.

Right now handlePushClickTrigger sets triggerUpdateRequested to true and then probably stores the event in pendingTriggerEvent. flushPendingTrigger uses compareAndSet(true, false) so only one caller submits, and it keeps the event when no trigger data is found. The atomic flag protects only itself. The flag and pendingTriggerEvent are two pieces of state, and nothing keeps them consistent with each other. A flush on another thread can clear the flag between the two writes and read an old or missing event. The new event then sits with the flag false and nothing flushes it.

I could reorder the writes or wrap the event in an AtomicReference. But the flush reads the flag, the event and the trigger data together, and the null-data path keeps the event. Reasoning about every interleaving without a lock gets fragile. Making both methods synchronized on the handler turns each check-and-update into one step. I still need to check for other code that reads or writes pendingTriggerEvent outside these methods, and make sure nothing called under the lock calls back into the handler. A test should run clicks and flushes at the same time and assert that the latest event is always submitted exactly once.